The feedback screen's code is hard to follow because its names do not match what they hold. The object that submits feedback is called a "refresh source", the field holding the last send's result code is called "mode", and the callback that runs when a send finishes is named as a refresh listener. A reader has to trace the code to learn that "mode > 0" means a successful send that should clear the saved draft. Please rename these so their roles are obvious, with no change in behaviour.

Right now FragmentFeedback keeps a FeedbackSender in a field called refreshSource. onClick passes it the selected type, content and name, then runs it with a callback built from FeedbackRefreshListener. The send's result ends up in an int named mode. saveContent treats mode > 0 as success: it clears the stored draft under the "esurfingcom.cn.ui.setting.feedback.Content" Prefs key only when one exists, and otherwise stores the current content. None of these names say that. "Refresh" and "mode" read like leftovers from some other screen, so the Javadoc has to explain what mode means.

I'll rename refreshSource to feedbackSender, mode to resultCode, and the listener class to FeedbackResultListener, then update the Javadoc to match. Adding more comments and keeping the names would leave every use site misleading, so renaming is the better fix. The listener is a separate class in the same package. It writes owner.resultCode by parsing owner.feedbackSender.getResponse() and then calls saveContent, which is why both fields keep package access. The fields need new names and the class needs a new name in the same step, and any other code in the package that touches refreshSource or mode probably needs a look as well.

Behaviour must not change. The > 0 comparison stays exactly as it is, the Prefs key string is untouched, and so is the check that writes only when a draft exists. Integer.parseInt still throws on a non-numeric response. That is worth a comment in the listener, but it is outside this rename. A test should confirm that a positive parsed code clears an existing draft and that zero or a negative code saves the current content.